The model class for lists of attendees is called `UserList3`. The name says nothing about what the list holds. Callers in search, likes, leaderboard, speakers, RSVPs and the user service should refer to the collection by a name that says it is an array list of `Attendee` objects. Behaviour must stay the same.

In this search callback, `SearchResultsCallback` extends `Callback<UserList3>`. On success it hands the results to the owning fragment's users adapter through `setUsers`. On failure it leaves the list empty, as `onSearchQuery` left it. The only problem is the type name. `UserList3` is unclear, and the list elements are `Attendee` objects, so the type is being renamed to `AttendeeArrayList` across the project. Here I change the import, the generic parameter and the `onResult` signature. The success and failure handling stays exactly as it is.

This is a rename, not a new wrapper, so `UserService.searchUsers`, `EventRepository.getRsvps`, the likes, leaderboard and speaker listeners, `UsersLoadedCallback`, `EventRsvpsFragment` and the Kotlin `AddUserToSlotFragment` all need the new name at the same moment, or the build breaks. I should check that `setUsers` on the adapter accepts the renamed type, and search for any remaining `UserList3` references, JSON parsing included. No new tests are needed; the existing search tests should pass unchanged once everything compiles.